Several places pass placement and position sentinels as bare numbers like -1 and -9223372036854775807L. The comment here even calls the position "the minimum long value," which it is not. The code should use the media library's named unset values so the meaning is clear and the comments are correct.

In MultiTaskHandler, a single MediaSource is wrapped with ListUtil.singletonOf and passed to holder.delegate.submitItems with an index of -1 and a position of -9223372036854775807L. The comment calls that position "the minimum long value," but the literal is Long.MIN_VALUE + 1. The companion DispatchRunnable code uses the same literal and describes it correctly as Long.MIN_VALUE + 1. Both numbers mean "no explicit placement," and the library already names them, so I will use C.INDEX_UNSET and C.TIME_UNSET from androidx.media3.common. I am not defining local constants, because the receiving side probably compares against the library's values. Tying the call to those names keeps the two sides in step.

This only works if C.INDEX_UNSET is -1 and C.TIME_UNSET is Long.MIN_VALUE + 1, so that behaviour is unchanged. I will check both values against the library before relying on them. I will add the import, fix the comment, and make the matching change in DispatchRunnable. A test should check that submitItems still receives -1 and Long.MIN_VALUE + 1 for a single-item submission.